BaseRecyclerAdapter exposes its context field to subclasses as mContext, while other adapters in the project, such as HouseProjectAdapter3, already use a plain context. I want the field named consistently so every adapter and the code that extends it reads the same way.

BaseRecyclerAdapter keeps the constructor's Context in a protected field named mContext. It uses the field to inflate item views in onCreateViewHolder, and subclasses use it for intents, layout managers, file-size formatting and loading images or voice. I'll rename the field to context. This is a rename only. The constructor still stores the same argument, and the inflation call changes nothing but the name it reads.

Because the field is protected, every subclass and every anonymous adapter built inside an activity that reads mContext has to move to context in the same change. That includes MailAuditAdapter, FeedBackAdapter, and the adapters inside FileActivity and WithdrawingActivity. Other subclasses probably still need a look. One case to check is a subclass or enclosing activity that already has its own context field or local variable. After the rename, that one would shadow or be shadowed by the base field, and it would compile without complaint. There is no behaviour to pin down beyond "it still compiles and inflates rows". A quick smoke run of the affected lists is enough.